The online test list fragment for the arts book calls its fragment, fragment-manager, RecyclerView and SwipeRefreshLayout APIs through single-letter and short names (T0, J0, Y(), d0(), k0(), l(), h() and similar) that do not match the public androidx API. It also imports the keys class from a package path that no longer holds it. The screen should open, show its list of test sets, page and refresh, open the instruction screen on tap, and navigate back as before. It should be written against the library's documented names so it builds and is readable, in line with the sibling list fragments.

Right now this fragment overrides methods named T0 and J0 and calls Y(), d0(), A0(), k0() and y0() on itself. What they do is unclear from the names. Going by how they are used, they are meant as onCreateView, onActivityCreated, getActivity, getArguments, getView, getFragmentManager and getString. The same pattern appears on collaborators. On the activity, l().d(id) looks up the fragment in the content frame. Transactions use b(), c(), f(), h(), j(), g() and q(). The back stack uses f(), e(i).a() and i(). swipeRefresh.l() checks the spinner state, layoutManager.Y() and c2() drive paging, and adapter.h() refreshes the list. None of these are the names the androidx classes publish. So the overrides probably never hook into the lifecycle, and the calls do not resolve.

The fix is to use the documented names one for one, and keep every behaviour as it is. I could pin the code to whatever library build those short names once matched, but that keeps the file unreadable and fragile. The sibling ChapterListFragment and TestSetListFragment classes are moving to the public names in the same way, so matching them keeps the codebase consistent.

Some behaviours need care so the renaming does not change them. The tap handler only opens OnlineTestInstructionFragment while this fragment is on top of frm_mainContent. It adds the new fragment rather than replacing this one, and pushes it onto the back stack under "ArtsBookOnlineTestInstruction". popToHome walks from the top of the back stack down, stops when an entry's name matches AppConstants.artsSubjectKey ignoring case, and never examines entry 0, because the loop runs while entry > 0. The paging condition asks for the next page when getItemCount() is at most findLastVisibleItemPosition() + 1 and nothing is already loading. Swipe-to-refresh resets pageNumber to 1 and clears the list before reloading. On a configuration change, the API 26+ branch calls setReorderingAllowed(false) on a transaction that is never committed, and the detach/attach runs in a separate transaction. I keep that exactly as the existing comment describes.

Other files need to change with this one. ArtsBookKeys now lives in com.lanvelor.Home.artsbook. SetAdapter's package becomes com.lanvelor.Home.adapter. The session import moves to UserPrefs, and the selected module exposes getName() rather than getModuleName(). Because of that, the SessionManager construction in initViews, the field's declared type and the OnSetClickListener qualified name still need a look to make sure they resolve against the moved classes.

Argument reading stays inside the try/catch. A missing or wrongly typed argument still leaves the field null for the later check, and getArguments() returning null is caught there too. getActivity() and getView() can be null outside the lifecycle window. Their uses sit inside onActivityCreated and in callbacks that run while the view exists, which is the same window as before.

A test should pin down these points. The layout inflates and initViews finds every view. The three serializable arguments are read under their ArtsBookKeys names. A scroll to the last item requests pageNumber + 1 exactly once while loading. A refresh restarts at page 1 with an empty list. A tap adds the instruction fragment with the expected back-stack name only when this fragment is on top. popToHome stops at the arts subject entry and leaves entry 0 in place. An empty result shows the server message when there is one, and otherwise the no-data string.